When a file with a rectangular link containing a value such as X-start 1001 is loaded and then saved again, the value comes back as 1000. The link's label shows the coordinate wrong in the same way. The same drift happens to the Bezier control values of polar links. Each save can move the geometry by one thousandth, so files do not round-trip. Values written to files and shown in the label should match what was loaded, so that loading and then saving leaves a file unchanged.

Right now LinkModel's toString and its serializer turn every coordinate into an integer by multiplying by 1000 and casting with (int). That cast truncates toward zero. A value loaded as 1001 is probably stored as 1.001, but 1000*1.001 in floating point is 1000.99999..., so truncation writes 1000. The serializer covers X-start, Y-start, X-end, Y-end and the four Bezier X/Y fields, and all of them have this problem. The comments in both places even describe the truncation as intended behaviour.

The fix is to use Math.round instead of the cast. Rounding to the nearest integer absorbs the tiny binary representation error, so 1.001 becomes 1001 again and -0.25 becomes -250. One option is to add a small epsilon before truncating, but that still behaves asymmetrically for negative values, and it is harder to reason about than plain rounding. Math.round on a double returns a long. That is fine for string concatenation and the output has no decimal point, so the file format looks the same. Negative numbers change a little: Math.round rounds halves toward positive infinity, so -0.0015 gives -1 or -2 depending on its floating-point value, whereas truncation gave -1. Either result is acceptable. I'll rewrite the two comments so they describe rounding and use examples that are actually correct.

The polar Link class has the same cast on Bezier-U0 through V1 when it writes its file. It has to change together with this one, otherwise a mixed file would still lose a thousandth on the polar side. I haven't checked whether other places, such as panels showing these values, use the same (int)(1000*x) pattern. It is worth searching the project for it.

A test should load a file containing both a polar link with Bezier-U0 1001 and a rectangular link with X-start 1001 and Bezier-X0 1001, serialize it, and check that all three entries come back as 1001. It should also check that the rectangular link's toString contains "(1001,0)", because the label code goes through the same conversion.